The change-phone screen no longer builds against the shared UI components. Its snackbar, text field and button calls still pass named arguments the components no longer accept, so the module fails to compile. Sibling screens such as change email, change password and wallet balance have the same problem, each with its own outdated spelling. I want this screen's calls brought in line with the components' current parameters so the project builds again. The password fields, visibility toggles, validation messages, error snackbars and save button must look and behave exactly as before. Nothing user-facing should change.

Right now ChangePhone builds its UI from shared components: an error snackbar helper in several failure branches, three `TextFieldComponent` password fields (new password, confirm password, and the plain password field in the else branch), and a save button. Every call uses named arguments. The snackbar calls pass `status`. The fields pass `isSuccess` and `errorMSG` into `TextFieldData`, and `onValueChange`, `leadingIcon`, `trailingIcon`, `textFieldStyle`, `modifier`, `visualTransform` and `singleLine` into the component. The button passes `buttonState` and `text`. The component signatures have settled on different names, so none of these calls resolve.

The cause isn't a logic bug. Each screen grew its own guess at the parameter names. ChangeEmail used `textFieldData`, `STATE`, `errorMessage`, `placeholder` and `keyBoardType`. ChangePassword used `value`, `inputStates`, `onChangeValue` and `placeHolder`. WalletBalanceView used `status` and `errorMessage` inside `TextFieldData`. The components now expose one vocabulary. On the field that is `data`, `_onValueChange`, `_leadingIcon`, `_trailingIcon`, `styleType`, `_modifier`, `_visualTransformation`, `_singleLine`, `keyboardType` and `labelId`, with `text`, `isValid`, `state` and `errorMsg` on `TextFieldData`. The snackbar takes `snackBarStatus`. The button seems to take `statue` and `contentText`. The spelling of `statue` is odd, and I'll check it against the button's declaration before relying on it. I'm not going to rename it here.

I could add compatibility overloads or default-forwarding wrappers to the components that accept the old names. But the old names differ from screen to screen, so there is no single "old" signature to keep. Wrappers would multiply for every variant and hide which spelling is canonical. Passing the arguments positionally would dodge the names, but it would tie every call to parameter order. That is fragile across several optional lambdas and a modifier. Renaming the call sites to the one current vocabulary is the smallest honest fix. It also matches what the sibling screens are doing.

The values must not move. Each field keeps its own validity flag and its `STATE.NORMAL`/`STATE.ERROR` choice. The confirm field keeps its conditional message (empty versus mismatch). Each eye `IconButton` still toggles its own visibility state. Each visual transformation still switches between `VisualTransformation.None` and `PasswordVisualTransformation()`. `keyboardType`, `labelId`, `data`, `text` and `state` already match and stay as they are. The `_leadingIcon = null` argument should still compile once renamed. The snackbars keep their message, action label, duration and `SnackBarStatus.ERROR.type`. The IOException branch draws its strings from `com.kr.components.R`, the others from the local `R`.

Beyond this file, the same renaming is needed in ChangeEmail, ChangePassword, WalletBalanceView and probably other screens that call these components. After this, I'll search the project for the old names (`status =`, `errorMSG`, `visualTransform`, `buttonState`, `isSuccess`) to catch stragglers. ChangePassword still passes `defaultBorderColor` and `alternative` into `TextFieldData`. Those are outside this screen, but whoever aligns that file should confirm they still exist.

The first check is that the module compiles. Beyond that, a Compose UI test on this screen should pin down the unchanged behaviour. Typing an invalid new password shows the temp-password error. A mismatched or empty confirmation shows the matching message. Tapping each eye icon reveals only its own field. In the non-temporary branch, the plain password field validates through `helper.isValidPassword`. A forced IOException or API failure should raise a snackbar with the error status and the expected text. The save button should render with the save label and stay clickable.